The helpers used by the second-part (partial photo) upload flow have names that hide what they do. One called to "save" section boxes actually deletes the uploaded partial photos. One called to "finish" the upload only reloads the daily project when needed. The message helpers do not say that they show toasts or which case they report. The progress text is set through a setter call. Anyone reading the upload loop can misjudge what happens after a box uploads. The wanted outcome is the same behaviour, with every call site saying plainly what it does.

Right now `uploadSecondPartPhotos` walks each box's partial photos. For every photo that has an entity, it calls `uploadSecProjDistriBoxPartPhoto` on `Dispatchers.IO` with eight positional arguments. On success it bumps `tempSuccess` and `countAllSuccess` and sets the progress text through `setBoxProcessMsgContent`. A photo with no entity triggers `noPhotoMessage`. When `tempSuccess` equals `irPhoto.size`, it launches `saveSectBoxes`. If the overall count also matches the size of `sectIrPartialPhotos`, it shows `allUploadedMessage` and runs `finishUpload`. When `tempSuccess` falls short of `irPhoto.size`, it falls back to `uploadFailedMessage`. A box whose counts don't line up gets `notFullBoxMessage`. None of these names tells the reader that the "save" step deletes photos, that the "finish" step only reloads the daily project when needed, or that the messages are toasts.

I'm renaming at the call sites to names that describe the effect. The upload call becomes `uploadPartPhotoRequest`, the cleanup becomes `deleteIrPartialPhotos`, and the final step becomes `reloadDailyProjectIfNeeded`. Each message becomes a `show…Toast` named for its case. The progress string becomes a plain assignment to `boxProcessMsgContent`. I'm switching the upload call to named arguments instead of keeping positional ones. The parameter order there differs from the old call: scope comes first and context sits after token. A positional call would make it easy to swap same-typed arguments without noticing.

Behaviour has to stay identical. An empty photo list still gives 0 == 0, so the delete step still runs with nothing uploaded. A skipped or failed photo still blocks the success toast and the reload. `boxInfo!!` still throws when `irBoxes` has no entry for the box. The progress format stays "count/total". The sibling `uploadSelectedBoxes` gets the same treatment, and the parameter names the request function passes to its inner upload call change with it. I still need to check where the progress text is declared, so that assigning `boxProcessMsgContent` really updates the dialog and doesn't just shadow a local. I also need to check every other caller of the old helper names.

A test should pin the outcome of each branch. A full successful box should run the delete and advance the progress text by one per photo. The success toast and the reload should run only when the overall count matches the total. A missing entity, a failed photo and a mismatched count should each show their own toast. An empty list should still reach the delete step.